In the tricks list dialog, rows are recycled. When a trick has no card for some seat, or has no first-player information, the row still shows the card or first-player arrow left over from an earlier trick. A user scrolling the list sees cards and arrows that do not belong to that trick. Each row should show only what its own trick holds.

Right now the row binding for TricksListDialogFragment works out northCard, eastCard, southCard and westCard. It calls setCard on the matching entry of cardViews only when that value is non-null. When a seat has no card, the view is left alone, so a recycled holder keeps the card it showed for another trick. The comment above that code even says so. The arrows in firstPlayerArrows have the same problem. Inside the branch that computes firstSitPositionOnScreen, each arrow is set to VISIBLE or GONE. When that branch is skipped, nothing touches the arrows, and the earlier state stays.

My fix is to set visibility on every bind. Each card view becomes VISIBLE when its card is non-null and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the other cards keep their places in the layout. I add an else branch that hides all arrows with GONE, which matches the GONE the existing loop uses. I prefer this to clearing the card image, because I am not sure the card view's API accepts a null or empty card. A test should bind a full trick, then a partial trick with no first player, into the same holder. It should assert that the missing seats are invisible and that no arrow shows.